Several UI tests hand-lay out views before tapping rows in RecyclerViews inside popups and sheets, because Robolectric never lays out a window the test has not attached. Each test spells out the same 1080x1920 measure-and-layout step in its own way. Some do it inline and some through private helpers in their test class, which differ in name and return type. This duplication is noisy and easy to get subtly wrong. We want one shared, documented way for tests to get a view laid out on a standard screen, used by every test that needs it.

In this product dialogs test, the collect-menu case measures and lays out `rv_menu` inline with exact 1080x1920 specs. The sheet and freight cases call a private `lay(v: View): View` that does the same thing. Because `lay` returns a plain `View`, the sheet helper hands that to `texts`. Other test classes have their own copies: the shopping cart test has a generic private `laidOut`, and the product details and address-change tests inline the two calls. The after-sale exchange test differs in one spot. It measures `rv_sku` with an AT_MOST height, not EXACTLY.

The cause is just that there is no shared helper in the page utilities next to `popup`, `settle` and `open`, so every test has rolled its own. I am moving the generic version, `fun <T : View> laidOut(v: T): T`, into that shared page file with a KDoc explaining the Robolectric reason. I prefer it over `lay` because keeping the type lets callers like the after-sale test write `val skus = laidOut(sheet.findViewById<RecyclerView>(...))` and still have a RecyclerView. I will delete the private copies in this file and in the shopping cart test, and import the shared one wherever it is used.

Edge cases are small. With `findViewById<View>(list)` the type parameter resolves to View, which `texts` should accept just as it accepts the old `lay` result. I should check that. For `rv_sku`, moving from AT_MOST to EXACTLY height probably still binds the first row holding `tfl_content`, since the list is at most screen-height either way. Still, the exchange test is the one that would show any difference.

While I am in the after-sale tests, the reason sheet's "sure" tap is repeated at the start of each test. That step belongs in `reasonSheet`, so I am folding it in and updating its doc comment. The test that already applied for a refund had clicked sure twice, and now gets one in the helper and keeps one of its own. That is worth confirming still reaches the "already applied" check. No new test is needed. The existing dialog, cart, SKU and address tests should keep passing unchanged, which pins down that the shared helper behaves like the copies it replaces.